When an officer has no network, opening Random Inspection from the menu does not list any farmers. That means a field officer cannot start an inspection offline, even for farmers already picked and cached on the device. Offline, the menu should list the farmers cached for the logged-in officer, and only that officer's. Picking one should open the inspection form with that farmer's details, such as the name, filled in, just as it does online. The officer can then finish and save the inspection offline. Online behaviour should stay as it is.

Right now `Get_FarmerDetails` shows the loading dialog only when `CheckConnection.isNetworkAvailable` is true. The `MIP_Get_RandomInspectionDetails` check and fetch run either way. Offline, that path probably ends with the handler reporting no network, so `WebserviceCall.data` is never filled with anything to list. Meanwhile, each farmer picked online is already stored in the local `randominspection` table together with the officer's login. That data exists, but nothing reads it back for the list.

I'll split the flow on connectivity. Online keeps the loading dialog and the webservice call. Offline reads this login's rows, filtered by `Login_Id` = `Login_Page.UserId`, into `WebserviceCall.data`. Each row becomes a map keyed by column name. It then sends the handler 1000, or 1001 when there are no rows. I'm reusing the existing handler and `WebserviceCall.data` on purpose, rather than giving the offline case its own adapter. That way the list, `rowid`, and `RandomInspectionAct` all work from the same structure. This only holds if the table's column names match the keys the webservice rows carry, and I still need to check that. Picking a cached row goes through the same cache-insert step again. That step skips rows this login already has, so it shouldn't create duplicates.

Edge cases: another login's cached rows must not show up. An empty cache should take the existing 1001 path instead of showing a blank list.

In the test, `openInspection` currently picks a farmer online and then just cuts the network before opening the form. That never exercises the offline list. I'll move the menu-tap, wait, count and click steps into a helper that takes the row and the expected count. In the offline case, the test picks online first so the row gets cached. It then discards the started activity, drops the network, and opens the menu again. There it should see exactly 1 farmer, and it picks row 0. The offline save test should also assert that `name_tv` reads "G. Venkata Rao". That shows the form was filled from the cached columns. The online callers pass `online` = true and keep the old path, with 2 farmers.